The activation screen's click handler still reads the shared app state through the old static holders: the default user GUID, the activation agent and known-device flags, the database handle, the Arabic-language check, and the helper that opens the scanner for code 57. That state is being regrouped into new holders with clearer names, and the old references are going away. The handler must point at the new locations so the screen keeps building and behaves exactly as before: same SQL update, same messages, same scanner launch.

Today the listener falls back to AppContext.defaultUserGuid when usersGUID is the all-zero GUID. It takes the agent GUID and the isKnownDevice flag from AppState.utils and runs its UPDATE through AppState.utils.db. It picks the Arabic "check the activation boxes" message when AppOptions.languageIndex == 1. Its default branch calls AppContext.openScreen(activity, 57). The shared state behind those names is being split up. The new AppContext declares userBillGuid, initialised to ArbSQLGlobal.nullGUID. AppOptions gains a large block of option and state fields. The activation fields probably live on an AppState.activation holder now. So this file only needs its references moved over. Its logic should not change.

I map each name one to one and leave the control flow alone. The fallback becomes AppContext.userBillGuid. The agent, the known-device branch and execSQL go through AppState.activation. The language test reads AppOptions.numberV0, though that name is unclear and I want to confirm it holds the same value languageIndex did. The default case calls AppContext.openBarcodeScanner with the same 57. I could keep the old names as aliases, but that would leave two ways to reach the same state, which is what the regrouping is meant to end.

The risk is a mismatch in meaning more than a build error. I need to check that userBillGuid gets the value defaultUserGuid used to hold, that AppState.activation.db is the same database the old handle pointed to, and that openBarcodeScanner does what openScreen did for 57. A test should pin three things. With a known device the agent comes from the spinner and the IsBlock filter is left off. Otherwise the filter is added. The Arabic message still appears under the Arabic setting.